Once a clip finishes on the voice effect screen, the play button resets, but the audio channel stays at the end. The next play therefore does not start from the beginning. Leaving the screen also leaves its playback and tempo source streams allocated, so each visit leaks native streams. In addition, effect parameters are read and written using the stream handle instead of the handle of the applied effect. The screen should rewind to the start when a clip ends and release its streams when it closes. Tests should cover this behaviour.

In VoiceHandleActivity, the end-of-playback handler sets playbackPosition to 0, resets mSbAudio and removes progressRunnable. It never moves the BASS channel, so the channel position stays at the end while the bar shows 0. The effect setup passes streamHandle itself to BASS_FXGetParameters and BASS_FXSetParameters and throws away the value returned by BASS_ChannelSetFX. BASS expects an effect handle for those calls, so the parameters never reach the effect. My plan is to call BASS_ChannelSetPosition(streamHandle, 0, 0) in the end handler and to keep the return value of BASS_ChannelSetFX for each effect. ShareActivity and SavedActivity have the same problems. They need the same rewind and stream freeing, and I will fix them alongside this screen.

The existing SaveAndShareTest case reads the equalizer, distortion, flanger and echo parameters back through voice.streamHandle. After the fix that no longer matches how the screen stores them. I will change the test to get an effect handle from BASS_ChannelSetFX on the stream first and read the parameters through that handle. The BASS used in these tests probably keeps effect parameters per channel, so a new effect handle on the same stream should return what the screen set. I want to confirm that before relying on it. The assertions against the robot's distortion lists stay as they are.

A new test should build the screen with record_num OLD_MAN through an ActivityController, so the test can drive pause, stop and destroy itself. It records streamHandle and the tempo source from BASS_FX_TempoGetSource. It then calls the seek bar listener's onProgressChanged at getMax with fromUser true. At that point the byte position should be normal.length - 44, which is the end of the data after the header. After idling the main looper for 20 ms, iv_play should no longer be activated and the position should be 0. This checks that the channel is rewound, not just that the bar is reset.

Last, after pause, stop and destroy, BASS_ChannelGetLength should return -1 for both the tempo channel and its source. VoiceHandleActivity therefore needs an onDestroy, probably built like the one I am giving ShareActivity. It should remove the pending message, free streamHandle and the tempo source, and then call super. The tempo source has to be freed explicitly, because freeing only the wrapper may not release it. A message still queued after destroy must not touch a freed handle, and removing it first avoids that. Under Robolectric the destroyed check in the handler is also worth a second look.